Across the app, calls to findViewById are followed by explicit casts to the expected view type, such as Toolbar, RecyclerView, ImageButton or TextView. These casts are redundant noise now that the lookup returns the right type on its own. Drop them throughout for cleaner, lint-free code, with no change in behaviour.

In AndromoActivity, both onCreate and onPostCreate look up the toolbar with an explicit (Toolbar) cast on findViewById. Because findViewById is generic in the AppCompatActivity base, the return type is inferred from the assignment target, so the cast adds nothing and lint probably flags it. Removing it changes only the source. The null checks on the toolbar remain exactly as they are, and so does the ColorDrawable instanceof test on its background.

I'll drop the casts rather than suppress the warnings, since suppressing would leave the noise in place. The same pattern appears in the adapters, PlaylistActivity, MainActivity and the audio player activities, including View.findViewById inside AudioListAdapter's RowHolder, so I'll clean those up together. One subtle case is any cast used where the type can't be inferred, such as a direct method call on the lookup result. Those still need a look. A successful compile and unchanged UI behaviour are the real check, and no new test is needed.